When a comment on a number contains markup inside it, such as a line break, the comment parser keeps only the first line and leaves a broken tag fragment. Multi-line comments need to come through whole, with their inner tags intact, so readers see everything other people wrote.

For each segment after the "<!-- 코멘트 출력 -->" marker, the parser splits on ">" and takes element [1]. That element is only the text between the first and second ">". For a plain comment, this is the comment followed by "</div". But a comment like "첫 줄<br/>둘째 줄" stops at "<br/", so the rest is lost. The later split on "</div>" and the replace of "</div" never see the remainder. The cause is splitting on every ">" when only the first one, which closes the opening div, matters.

I'll take the substring after the first indexOf(">") and then cut at "</div>". This keeps inner tags and text, and the newline, tab and twelve-space cleanup stays as it is. I'm not stripping the inner tags. The comment should keep "<br/>" as is, and the caller can decide how to render it. If a segment has no ">", indexOf gives -1 and the whole segment is kept rather than failing. The test should feed a two-line comment and expect "첫 줄<br/>둘째 줄", while the existing single-line expectations still pass.